In the password-modify screen, successfully requesting a verification code is still handled as a failed request. The user can see an error toast or error handling even though the code was sent. A successful send should trigger no failure feedback, while real errors keep reporting as they do today.

When the verification-code request returns, the callback stores `verificationKey`: the key if `result.code` is 0 and the key is non-empty, otherwise "". It then enters the failure path whenever `showIfCaptchaError(result.code, captchaCallback2)` returns false. That path toasts `result.message` for `HTTP_ERROR_CONNECT`, 11040 or 10030 and otherwise goes to its else branch. `showIfCaptchaError` probably does not treat 0 as a captcha error and returns false for it, so a success (code 0) falls into failure handling.

I could make `showIfCaptchaError` return true for 0, but that would blur what the helper means and affect its other callers. Instead I check `result.code != 0` before calling it, so success skips both the captcha check and the failure branch. The `verificationKey` assignment stays as it is. `PasswordSettingActivity` has the same pattern with `captchaCallback3` and needs the same guard.

Tests should pin down four things:
- Code 0 produces no toast and no captcha dialog.
- Captcha error codes still show the dialog.
- Connect errors, 11040 and 10030 still toast.
- Other non-zero codes still reach the else branch.